Several Robolectric screen tests each carry their own copy of the database teardown. Some of them close the database without first letting the screens' background loads finish. A late load can then reopen or touch a closed database and leak into the next test. Every test should tear down the same way, draining loads first.

Right now SearchSettingsAdsTest and MainScreenTest each have a @Before that closes and nulls the DatabaseManager instance, plus an @After that calls Screens.idle() with a short sleep five times and then closes. NoteInputTest, AppStartTest, NoteViewerTest and PushNoticeTest close the database at once, with no drain. In those four, a background load that is still running can reopen the database after teardown. That stale instance is what the @Before guard exists to drop. Keeping copies of the same snippet in each file is how they drifted apart.

I'll put two helpers in the Screens object, which every UI test already uses. One does the plain close-and-null. The other does the drain loop and then that close. Each test's @Before and @After then delegates to them. In SearchSettingsAdsTest the billing resets stay in @After after the close. PushNoticeTest no longer needs its DatabaseManager import. Screens now needs that import. The drain is still a fixed number of tries, so it makes a late load less likely to escape rather than ruling it out. Running the whole suite in one JVM is the check that no test sees another's database.